The saved-search "view all" screen has to be inflated through the app's own binding for the saved-search layout. That binding class offers no way to inflate the layout with a parent and an attach flag, so the fragment can't switch to it from the generated binding it uses today. Add that inflation support so the screen builds its view from the binding.

SavedSearchBinding2 is an abstract ViewDataBinding that holds the toolbar and exposes setViewModel. It has no static way to create an instance, though. The fragment now imports it under the alias FragmentSavedSearchViewAllBinding in place of the generated class, so it needs a matching inflate(inflater, root, attachToRoot). I'll mirror SavedSearchActionBinding, which is getting the same three-argument overload. Each calls ViewDataBinding.inflateInternal with its layout id, here R.layout.fragment_saved_search_view_all, and a null component, then casts the result. I considered fetching a mapper object the way the action binding used to, but that extra step adds nothing.

I need to import LayoutInflater and ViewGroup. The cast only works if the data-binding mapper maps that layout to a concrete subclass of SavedSearchBinding2, and that still needs a check. A test should inflate the fragment and confirm the toolbar and searchLayout resolve and that the view model gets set.